The page-size helper used to build the single rasterization page for IFC drawings has an unclear name, `w`, with an entry point `a`. The SVG rasterizer uses its own `SvgPageMeasurer`. Both exporters should share one clearly named page-size calculator, so the code is readable and consistent across formats.

Right now `IfcDrawingExporter.a(CadRasterizationOptions)` creates a `w` from `com.aspose.cad.internal.export` and calls `a(getIfcImage(), rasterizationOptions, 1)`. It wraps the cloned result in one `RasterizationPage` with id 0 and an empty name. The SVG rasterizer does the same thing through `SvgPageMeasurer.measure(getSvgImage(), rasterizationOptions, 1)`. Both are one-page, scale-1 page-size calculations. The class names just don't say so, and there are two of them. I want one `PageSizeCalculator` with a `calculate` method that both callers use. Keeping a second SVG-specific measurer or another alias would leave the same duplication in place.

In this file only the import and the two calls change. The page id, the empty name, the scale argument 1 and the `.Clone()` on the result all stay as they are. Other callers of `w.a` or `SvgPageMeasurer` probably need the same rename, so I still need to search for them. A test should check that both the IFC and SVG paths still return exactly one page with id 0, an empty name and the same computed size as before.